In the scripted dialogue list, the right-side item computes the padding for the last item from its measured height, and that height comes out wrong, so the list does not end where it should. The right-side item also does not show its like state when bound, which it needs to.

When binding, RightScriptedDialogueItemBinder sets visibility, then calls updataTranslateStatus, updatePlayStatus and updateSlefPlayStatus, but never refreshes the like status, so a reused view can keep a stale like state. I'll call updataLikeStatus(data) next to the other status updates. I'm assuming that method exists on this binder with the same signature, which I still need to confirm. For the last item, the code clears padding and measures itemView with an UNSPECIFIED width. Wrapped text then lays out as one long line, so measuredHeight is too small and the padding computed against mUpItemHeight is too large.

I'll measure with an EXACTLY width that is the parent's width when it is laid out and positive, and otherwise the screen width from displayMetrics. The fallback covers the first bind, before the RecyclerView has been laid out. A test should check that a multi-line bubble gets a measured height that matches what it shows on screen, that the last item ends up as tall as mUpItemHeight, and that the like state shows correctly after a view is recycled.